The repair-list success callbacks name the freshly fetched page `dataList2`. That name is easy to confuse with the `dataList` field it replaces or extends. The local should get a clearer name in both places that load "repair_list", with paging behaviour left exactly as it is.

In RepairFragment's netOnSuccess, the page from "repair_list" is read into a local called `dataList2`. On page 1 it becomes `dataList`; on later pages it is appended to `dataList`. The `loaded` flag is set from whether that page is non-empty. The suffix-2 name suggests a second copy of the field rather than "this response's items", so the p == 1 branch reads awkwardly. UserRepairListActivity has the same callback shape with the same name, so I rename it there too and the two stay readable side by side.

I'm going with a plain `list`. It doesn't clash with the field and it reads naturally in `dataList = list` and `dataList.addAll(list)`. This is a pure rename: the `loaded` computation, the page-1 replace versus append logic, and the `adapter.notifyDataSetChanged(dataList)` call are unchanged. No behaviour changes, so existing paging tests, if any, should pass as they are.